The gift-merchant join test stops once a buyer sees the new shop's approved gift named on its page. Nothing covers what happens after that. A buyer orders the gift, sends it from his orders to a friend, the friend sees it waiting to be claimed, and the shop ships it with a courier, a ship-from place and a tracking number, after which it shows as awaiting receipt. Extend the test to follow the order through those screens for the buyer, the friend and the merchant, so that breakage anywhere along the path shows up.

Right now `merchantJoinsTheGiftMallAndItsGiftsNameTheShop` registers a throwaway user to add flowers and another to fill in the join form. It publishes a gift from the joined screen and has a further user approve it. It then registers one more fresh user as the buyer, who opens the gift mall, finds the gift and checks that its detail page names the shop. The buyer has no friends and nobody logs back in, so the test has no way to follow a gift sent between users or to return to the merchant's account.

To follow the order I need three identities I can switch between: the buyer, a friend of his, and the merchant. I'll create those phone numbers up front and make the buyer and the friend friends through `ChatCase.befriend`. The flowers are then added under yet another freshly registered user, and the join form is filled in as the merchant's phone. Later I move between them with `ChatCase.switchTo`. I keep the id that `befriend` returns for the buyer, because I need it to look up his orders on the server.

Payment cannot finish in the test environment. So I'll drive 立即购买 through the confirm screen until the payment method screen opens, then fetch the buyer's newest order from `findUserOrdersList` and move it by hand with `appserver.Records.change`. Setting `ordersType` to 8 gives 待送出. The friend's claim with her address is skipped the same way, by moving it to 9, which is 待发货. Going through the real payment and claim screens is the alternative, but those depend on outside services that can't complete here. Editing the record keeps the test about what the app shows and sends. The numeric states are my reading of the server's meaning, so I'll name the expected label next to each change.

The order list is opened the same way several times: through 我的 and 全部礼品订单, waiting until the row shows both the gift and a state label. I'll pull that into a small helper that takes the state text, and use it for 待送出, for 等待对方领取 after sending, and for the friend's 待领取.

Several spots are fragile. The friend list is an expandable list, so group 0 has to be expanded before 小红 appears, and her row handles its own taps, so I click the row itself. Sending opens a chat with the friend, which I finish at once. On the merchant's side the shop picture only gets its click listener after the shop loads, so I wait for that. In the ship screen, choosing the courier and the location return through activity results, so I feed those back with `receiveResult` and the intents the activity expects. The region is picked from a popup wheel. I also type the same tracking number into both tracking-number fields.

The test must pin down several things. The gift reaches the friend's list as 待领取. The merchant's 待发货 tab lists the gift with a 发货 action. Shipping finishes the screen with the toast 已发货. After that the 待收货 tab shows the gift and no 发货 action any more. I'll also have to check that the layout ids and the extras' keys I rely on match the activities.